The text views in the toolkit dialog's layout have ids that no longer match the other layouts and the rest of the design system. The dialog's header, sub-header and message text should bind to the renamed views, so the layout and dialog agree again and the build keeps working.

In ToolkitDialog.onViewCreated, inside dialogArgs.run, the code sets headerText, subHeaderText and messageText on headerTextView, subHeaderTextView and bodyTextView. Each view then calls hideIfEmpty so blank sections collapse. The layout is being reworked to use titleText, captionText and footerText. The generated binding drops the old properties, so this code has to move to the new names. I keep the existing field mapping: header goes to titleText, sub-header to captionText, message to footerText. I also keep the hideIfEmpty behaviour and the button handling that follows as they are.

I am not renaming the dialogArgs fields. They are probably set by callers, and changing them would spread the change well beyond the layout. I still need to check other places that may use the old ids: subclasses of this open class, other layouts sharing the ids, and UI tests that find views by id. A test should confirm that each of the three texts lands in its intended view, and that an empty sub-header hides captionText.